Before inflating, the binding classes call a pre-inflation default-component setup through several differently named helpers: BindingDefaults, BindingComponents, WindowInsetsCompatImpl.write and DataBindingInit. That scatter makes the step hard to find and keep consistent. Every binding should use one shared, recognisable entry point for it.

Today the static inflate of TordaNexSubscriptionDateLayoutBinding first calls BindingDefaults.getComponent(). It then casts the result of BoundLayout.inflateLayout, which inflates dear_u_subscription_date_layout into parent with attach set to true. Sibling bindings do the same setup under other names: BindingDefaults.defaultComponent, init and getDefaultComponent, BindingComponents.getDefault, WindowInsetsCompatImpl.write and DataBindingInit.ensureInitialized. These probably all do the same work. Their differing names are the problem, so I'll point every one of them at DataBindingUtil.getDefaultComponent() and add the androidx.databinding import.

I'm keeping the call itself and not dropping it, because at least one binding notes that it must run before inflateInternal. The inflate call, layout id, parent and attach flag stay as they are. One sibling, AudioContentsBinding, is set to call DataBindingUtil.defaultComponent(), not getDefaultComponent(), so that name still needs a look. A test should check that inflate still returns the right binding type and, for this class, that the view attaches to parent.